Views that implement the MVVM view interfaces reach their view model and hosting activity through Java-style getter calls, `getViewModel()` and `getActivity()`. In Kotlin these read awkwardly next to ordinary property access, and the code base is inconsistent about it. We want these accessors used as Kotlin properties, `viewModel` and `activity`, in every view that uses them, including the red-dot view, the web image view, profile, meeting and contacts views. Behaviour must not change: the same handle codes and payloads reach the view model, at the same moments as today.

Right now the red-dot view calls `getViewModel()` from the mvvm package in several places. It calls it from the touch handler that is gated by the 500 ms `lastTouchTime` window, from the click path, from the bind path that sends code 0 with `KEY_REDDOT_PATH`, and from the unbind path that sends code 1. It also calls it inside a debug log that prints `attached`. Each call goes through `viewModelScope.launch` except the log. The getter is imported explicitly from `com.tencent.briretix.sdk.appcommon.mvvm`.

The need is about style and consistency, not a bug. The shared mvvm package is moving to extension properties, `viewModel` and `activity`, in place of getter functions. Every caller has to follow, or it will no longer compile once the old names are gone. So in this file I swap the import for `com.tencent.briretix.sdk.appcommon.mvvm.viewModel` and rewrite each call site to property access. `isViewModelAttached` is not touched.

I could keep the getters as deprecated aliases and migrate callers over time, but the code itself argues against that. The call sites are mechanical and few per file, and keeping both names would leave the inconsistency I am trying to remove. A straight rename across all callers is simpler. The other views need the same edit: WebImageView, ArchNormalItemView, InMeetingUserInviteItemView, PrivacyAlertLinkClick, MuteOnJoinView and ProfileNickNameView. The last two also move from `getActivity()` to `activity`.

One thing to watch is shadowing. In MuteOnJoinView, `dismissHost` declares a local `val activity = getActivity()`, which the rename turns into `val activity = activity`. In Kotlin the new local is not in scope inside its own initializer, so the right side should still resolve to the extension property, but I will confirm it compiles and reads clearly. Android `View` classes might also expose members named like these, and a member would win over an extension. I still need to check that nothing like that exists on the views involved, so that `viewModel` and `activity` really resolve to the mvvm extensions. In the red-dot view, the property is still read inside the launched coroutine, the same as today, so the timing of the read does not change.

For tests, the aim is that nothing changes in behaviour. A test should cover the red-dot view. A touch down after more than 500 ms dispatches code 2 with the current path, and a second touch inside the window dispatches nothing. Binding a path sends code 0 once, and clearing it sends code 1. For the other views, a test should confirm that the same handle codes and payloads still reach the view model.